Both the Google Drive and OneDrive job tests spell out the same downloads location, the cloud library's download directory, and the shared test base forces every drive test to repeat it. Make that the common default, so a drive test only says where downloads go when its manager keeps its own folder.

Right now DriveJobsTestBase declares downloads() as abstract. GoogleDriveTest and OneDriveTest each override it with the identical body returning Constants.downloadDirectory, and each imports Constants only for that. GoogleDriveTest also imports java.io.File only for this method's return type. The duplication exists because the base gives no default. I could keep the overrides and move them into a shared helper, but a concrete default in the base is simpler. It also keeps downloads() overridable for a drive whose manager resolves its own Downloads folder.

So the base gets a concrete downloads() that still declares throws Exception and returns Constants.downloadDirectory, and it gains the Constants import. I update the javadoc to say that this default can be overridden. In GoogleDriveTest I drop the override and the now-unused Constants and File imports, and I drop the override and Constants import in OneDriveTest. Any other subclass that overrides downloads() still compiles. The existing download tests should keep resolving the same directory for both drives.